The test meant to show that the bottom tab bar follows the current destination proves very little. It runs authenticated but with no session, picks a tab by a fixed index, and then only checks that going to Home lands on the first tab. It never checks that a non-Home destination selects its own tab, or what a destination without a tab does to the selection. It should cover both, against a realistic signed-in session, and leave no session behind for later tests.

Today selectedTabFollowsTheDestination sets the state to Authenticated without any session, selects tab 3 directly, navigates to UIHome and expects position 0. It then goes to UILogin and expects 0 again. Both checks end on 0, so a tab bar that snapped back to the first tab on every destination change would pass. Tab 3 is also a fixed index. The tabs are probably built from the session and its permissions, so that index may point at different tabs, or none, depending on what is signed in. I'll give the test a real session with StandIn.session(1001) before authenticating, idle so the tabs are built, and find the messages tab by its label, R.string.wd_shortcut_messages, instead of by position. That keeps the test valid if the order or count of tabs changes.

The assertions should pin three things. First, navigating to UIMessages selects the messages tab. Second, moving to UILogin, which has no tab, leaves the messages tab selected rather than resetting it. Third, going to UIHome then selects position 0. Each navigation needs its own idle before the check. Because the test now installs a session, stop() must also call setSessionAndPermissions(null) next to resetting the state to Unauthenticated. Otherwise the session lingers in CurrentSession and leaks into whichever test runs next.